The generated-style binding class for the list_header layout no longer matches the views that layout now holds. It still looks up title_text, header_layout and list_view, so binding a header that carries a close button, an outside-area container and a language RecyclerView probably fails with "Missing required view with ID", and callers cannot reach those views by sensible names. The binding should expose closeButton, outsideArea, contentLayout (still the root) and languageRecyclerView. It should resolve children through the standard AndroidX view-binding helper rather than a project-local finder, keeping the same error reporting.

Right now ListHeaderBinding holds five views: the LinearLayout root, a TextView titleText, a LinearLayout headerLayout, the root again as contentLayout, and a RecyclerView listView. Its static bind walks the ids title_text, header_layout and list_view in that order through views.ViewFinder.findChildViewById. It records each id before the lookup and breaks out of the labelled missingId block on the first null. After the block it throws a NullPointerException built from the resource name. contentLayout gets no lookup at all; it is just the root cast to LinearLayout.

The need is that the header layout has moved on. The views it holds are now a close button, an area outside the content, and the RecyclerView of languages. The ids the binding searches for are probably gone from the XML, so bind would stop at the first one and throw. Even where a view happened to survive, field names like listView and titleText no longer describe what the dialog code touches. So I am renaming the fields, the constructor parameters and the looked-up ids together: titleText becomes closeButton (still a TextView), headerLayout becomes outsideArea (still a LinearLayout), and listView becomes languageRecyclerView (still a RecyclerView).

I am also replacing ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private finder would duplicate what the AndroidX library already provides, and it keeps this class in the same shape as the other binding classes that rely on that helper. I keep the labelled-block pattern and the recorded id rather than rewriting to individual null checks with separate messages. That way the failure behaviour stays exactly as it is: one NullPointerException naming the first missing id via getResourceName.

The order of checks matters and I am preserving it. close_button is checked first, then outside_area, then the root is cast to LinearLayout for contentLayout, and only then is language_recycler_view looked up. A root of another type therefore throws ClassCastException before the RecyclerView id is ever examined. I am updating the inline comment and the Javadoc so they name the new ids. The root type and contentLayout being the root itself do not change.

Anything that read titleText, headerLayout or listView off this binding will no longer compile, so those callers still need a look and an update to the new names. The layout XML presumably already declares close_button, outside_area and language_recycler_view with matching view types; I should confirm that, since a TextView/LinearLayout mismatch would fail at the cast. A test should inflate a correct layout and check that each field is the expected view and that contentLayout is the root. It should then drop each id in turn and assert that the NullPointerException message names that id, the first missing one when several are absent. Finally, it should feed a non-LinearLayout root that has the first two ids and assert ClassCastException rather than a missing-id error.